The Hk firing screen and its helper listeners refer to drawables, sounds and layout views by raw integer IDs instead of by name. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong image, the wrong sound, or nothing, and the result is a crash or a confusing visual glitch. Every such reference, including the default background used when no preference is stored, should resolve through the generated resource names so that resource changes cannot silently break the screen. Behaviour should otherwise stay the same.

Right now Hk mixes two styles. Most resources are referenced through R, such as R.drawable.bullet, R.raw.shot and R.id.bottomLayout. A handful are bare integers. These are the default backgroundRes and its fallback in prefs.getInt("BackInt", …), the initial smokeRes, the rack sound passed to rackPool.load, the two RelativeLayouts fetched with findViewById for the puff and casing layers, and the image set on imageViewC. The same pattern appears in HkDismissListener's background fallback and in the closeView drawables that HkAnimationEndListener and HkImageSwapListener swap in.

A bare ID like 2130837646 only means something against the R class it was read from. aapt renumbers resources whenever the set changes. After the next drawable is added, these literals quietly point at a different asset, or at none. findViewById would then return null or the wrong layout and crash on the cast or on clearDisappearingChildren(). The compiler cannot catch any of this, which is why every literal has to be swapped for its symbolic name. I am matching each number against the current R to get the intended resource. The background is R.drawable.motelwindow, the rack sound is R.raw.hk_rack, and the layers are R.id.puffLayer and R.id.casingLayer. The drawables are R.drawable.smoke_puff, R.drawable.hk_loaded and R.drawable.hk_empty, and smokeRes maps to R.drawable.casing_brass. That last field name reads oddly for a casing image, but I am keeping the field as it is and only naming what it already resolves to.

One option would be to pull these into named constants or to look them up with getIdentifier by string. Constants would just restate R one level removed. getIdentifier moves the failure to runtime and is slower. Direct R references are the smallest change and match the rest of the file. While I'm here, I'm replacing the -1 passed to addRule(RelativeLayout.ALIGN_PARENT_LEFT, …) with RelativeLayout.TRUE. The value is the same, but the intent is readable, and it's the same class of fix of a magic number standing in for a named constant.

The listeners need the same treatment. If Hk's default background changes and HkDismissListener keeps its literal, the two fallbacks drift apart. So both read "BackInt" with R.drawable.motelwindow as the default. In HkImageSwapListener both setImageDrawable calls use R.drawable.hk_empty, and HkAnimationEndListener uses R.drawable.hk_loaded. The rest of the project probably has more literals like these, and it still needs a look for any int in the 0x7f range.

There is one edge case I am not solving here. "BackInt" stores a resource ID, so a value saved before a resource renumbering will still be stale after this. Changing the fallback to a name only fixes the case where nothing is stored. The settings code that writes this preference needs a separate look.

For tests, an instrumentation test on Hk should check a few things. backgroundRes should equal R.drawable.motelwindow when prefs are cleared. findViewById(R.id.puffLayer) and findViewById(R.id.casingLayer) should both return non-null RelativeLayouts. After a reload animation, closeView should show hk_loaded, and after the swap it should show hk_empty. A simple static check that fails the build on any 0x7f-range integer literal in these classes would keep the problem from coming back.